The shared UTC and local calendars are reached through ConnectionState2, a class that has nothing to do with dates. That makes date-formatting code hard to follow and keeps an unrelated holder alive. Date code should read the calendars from the client, where they belong.

Right now ClockFormat.formatDate calls RequestSync.syncCalendar(millis). It then reads day, month and year from ConnectionState2.calendar through the raw fields 5, 2 and 1. It still looks up month names in ConnectionState2.monthNames. TimedStep already reads the UTC calendar as client.calendar, so both names probably point at the same shared object. If so, reading the same object under two names is confusing. If they are in fact two objects, syncing one and reading the other would give the wrong date. I am moving the calendar fields onto client rather than adding more forwarding accessors. Renderer, TimedStep and the login code are moving off ConnectionState2 in the same pass, and the login code now uses ServerMode in place of its mode constants.

In formatDate I only switch the three calendar reads to client.calendar. The style-3 delegation and the monthNames lookup stay as they are. I still need to check that RequestSync.syncCalendar writes client.calendar and not some leftover field. I also need to check that nothing else refers to ConnectionState2.calendar. A test should format a fixed timestamp and check that the day is zero-padded and that the day, month and year match. It should also confirm that style 3 still goes through ComponentRegistry.